The sunny-politics message search screen does not build against the current common library, so users cannot search messages. It should compile again and keep its behaviour: paged results with load-more, and an empty page showing the news-empty icon and "暂无内容".

In `initView`, the activity builds a `YglzListAdapter` with an anonymous `PagingLoader` written as `object : PagingLoader<List<YGLZMsgData?>?>()`. That is a constructor call, which only works for a class. The library's `PagingLoader` is probably an interface, so the parentheses have to go. The empty view also calls `.icon(R.mipmap.zjnews_news_empty_icon)` on `EmptyPageHolder.Builder`. The builder seems to name that setter `resId`, so the call should be renamed and take the same drawable. I could add an abstract base class or an `icon` alias in the library instead, but the library is shared, so fixing these two call sites is the smaller change.

One thing still needs a check: the new Java adapter takes `PagingLoader<? extends List<YGLZMsgData>>` and casts it. The Kotlin side passes nullable element and list types, which Java should accept as platform types. A test should confirm that a search with no hits shows the icon and text. Scrolling to the end should increment `page` and call `loadMsgList(page, 10, searchKeyword)`.